The grouping helpers in CalculAgrupat misbehave on edge inputs. Concatenating a column's values per group passes null-like or empty strings through inconsistently, so empty cells can still reach the concatenation. The grouping routine that expects pre-sorted data crashes on an empty table instead of returning nothing. The type check for list entries goes by the exact class name. Empty inputs and empty cells should be handled cleanly.

The concatenation loop picks each cell with `d[i][col] != ""`, which compares references. An empty string that is a different object is not caught and goes to afegeixElementAConcatenacio as it is. Whether it adds a separator depends on that helper, which I still need to check. I'll switch to `equals("")` and skip the call when the value is empty, so null and empty cells add nothing. The grouping routine that starts from `dades[0]` indexes the first row with no guard, so an empty table throws. It should return an empty `Object[0][]`. I'm not adding a sort here: the comment already says the caller must sort by columnes first, and I'm keeping that contract. In the element-counting loop, the check compares `getClass().getName()` against "java.util.ArrayList", which misses subclasses. `instanceof ArrayList` is clearer and doesn't depend on a string.

MatriuObjectes has the same empty-list crash in its width calculation, and it gets the same guard. Tests should cover three things. First, a column containing nulls and empty strings concatenates only the real values. Second, the grouping call on an empty array returns a zero-length result. Third, a MatriuObjectes built from only a header row gives back just that header.